The part workshop needs a guarantee about crafts whose output cannot fit into its storage. Making wire from an iron ingot yields four wire. When the storage is almost full and only two more wire would fit, the craft should be refused outright. The ingot must stay and the wire count must not change. Nothing ever partly fills the storage or silently discards the overflow. Without this guarantee, a player with a packed workshop can lose materials, and a later change to the crafting logic could bring that back unnoticed. I want this case pinned down by a test.

The workshop tests already place a block, fill its storage through `store`, open the holo GUI with `guiOf`, and press buttons with `click`. They then check the server tile's `getItemMap`. There is a test that crafts a turbine and checks its fan subpart. None of them exercise a full storage. I still need to confirm how the part workshop's craft handler decides whether the result fits. Whatever it does, the observable contract is simple: either the whole output goes in and the ingredients are consumed, or nothing changes.

To build the near-full state, I fill two store calls of 27 stacks each, mostly 64-count iron bamboo pieces. The first batch instead starts with one iron ingot and 62 wire. That leaves room for exactly two more wire, which matches the comment's "room left for two". I use a `Supplier` over a `Stream.generate(...).limit(27)` to produce fresh arrays of filler stacks. That keeps the setup short and avoids sharing mutable `ItemStack` instances between the two stores. I look the iron ingot up through `ForgeRegistries.ITEMS` with the vanilla resource location, because the test has no other handle on it.

The GUI path follows the existing pattern. One click opens the sub parts tab, and the second presses the wire entry on the misc page. The coordinates come from the holo layout used elsewhere in this class, and the comment names the page order so the positions are readable. The assertions pin both halves of the contract. The ingot count stays at 1, so no ingredient is consumed. The wire count stays at 62, so there is neither a partial insert up to 64 nor an overflow. If the handler currently inserts greedily, this test will expose it.